The conditional-formatting panels (data bars, tone, top/bottom, icon set, highlight) don't build their views properly. Where they should inflate a layout and hand an item layout to the shared adapter, they pass com.facebook.R.style identifiers instead. Those are style resources from another package, not layouts. As a result the fragments can't inflate their own grids and lists, so the panels fail to open or show no items. They should again display their grids and lists of rule options with the app's own layouts.

Right now onCreateView in the data bars fragment calls inflater.inflate with com.facebook.R.style.Platform_V11_AppCompat. setAdapters builds both ConditionalformatAdapter instances with com.facebook.R.style.Base_V23_Theme_AppCompat as the item resource. LayoutInflater.inflate expects a layout id. A style id either fails to resolve as a layout or points at the wrong resource type. Even if inflation got that far, findViewById for conditional_formatting_top_grid_view and conditional_formatting_bottom_grid_view would probably return nothing, because the inflated result isn't the fragment's layout. The sibling fragments have the same mix-up with other AppCompat style ids.

The fix is to point each call at the app's own R.layout resources. Data bars needs conditional_formatting_data_bars_fragment for the two-grid screen and conditional_formatting_grid_item for both adapters. Tone uses conditional_formatting_grid_fragment with the grid item. Top/bottom, icon set and highlight use conditional_formatting_list_fragment with conditional_formatting_list_item. I'm keeping the adapter constructor and the createCFItemList calls as they are; only the resource ids change. Swapping in another theme overlay or style would not help, because a layout is what these calls require.

I still need to confirm that those layout files exist. Each one must contain the ids the fragments look up, and the item layouts must carry the views ConditionalformatAdapter binds. A test should open each conditional-formatting panel and check three things: the grid or list view is found, the adapter is set, and the items render without an inflation exception. For data bars, it should check that both the gradient-fill grid and the solid-fill grid get populated.